When a message arrives from the refund helper system account, the message list does not show it under a proper name the way it does for the other system accounts ("订单小助手", "运营助手" and the rest). Refund conversations should appear in the list labelled "退款小助手", so users can see at a glance that a refund notice has come in.

ConversationListFragment keeps a static SYSTEM_NAMES map from system account ids in EaseConstant to display names. The order helper, operations assistant, user recommendation and customer service accounts are in it. The refund helper account is not, so its conversation probably shows with the raw id, or with whatever fallback the fragment uses for unknown senders. The fix is one more entry, CHAT_REFUND_HELPER → "退款小助手", next to the others. That fits the existing pattern and is better than special-casing the refund account elsewhere. I should still check that EaseConstant defines CHAT_REFUND_HELPER with the id the server really sends.

In CMDMessageDispatcherTest I'll extend the existing scenario that delivers messages through EMLocalServer. It will also deliver a text message, "退款已到账", whose sender is set to EaseConstant.CHAT_REFUND_HELPER. After switching to the 消息 tab, the screen assertion should require "退款小助手" alongside the existing notice text and unread count. That pins down that the refund conversation both appears in the list and is labelled with the mapped name.